Several UI classes call setVisibility with bare integers like 8 and 4, and a comment has to explain what the numbers mean. The code should read clearly without that comment, so a reader or reviewer can see at a glance whether a view is hidden, invisible or shown.

In NoConnectionActivity.onResume I reset offlineContentView and tapToRefreshContainerView on every resume. That happens before the offlineContentDetector future reports. Right now I pass 8 and 4, and the comment says "8 is GONE and 4 is INVISIBLE" just to decode them. The same habit shows up in other classes that touch views, such as PocketGalleryFragment, PetPortraitsResultsFragment, MediaPreviewCard and DispatchingRunnable. I'd like one consistent fix across all of them rather than adding more explanatory comments.

The plain fix is to use the named constants View.GONE, View.INVISIBLE and View.VISIBLE. They have the same values, so behaviour does not change. GONE still frees the layout space, and INVISIBLE still keeps it for the refresh container. I keep the sentence about the reset and the detector, but drop the part that translates the numbers. I need to confirm that View is imported in each file I touch.

Nothing needs a new test. At most, I'd check that the offline content view stays GONE and the refresh container stays INVISIBLE right after onResume.